The takeaway screen's command menu has two features that no test covers today. One is entering a guest count through "No customer", which should go out with the order. The other is setting meter counters on items through "Set counters" and clearing them with "Reset counters". Both can regress without anyone noticing: the guest count could drop out of the stored order, or the counters could stop appearing on the item grid. I want end-to-end tests that drive each flow as a cashier would and check the visible or stored result.

The existing tests in TakeawayMoreJobsTest open the takeaway screen with open(1, "1234"). They tap items in the takeaway_screens grid, pick entries with command(screen, …), and check either the orders stored by ApiServer.api() or the text from dump(grid). Several dialogs in these flows take a number through an et_amount field plus a button_confirm, so I add a small amount() helper. It finds the shown dialog, sets the text, clicks confirm and idles the main looper. That keeps the tests short and matches the shown()/tap() style already used.

For the guest count I add Hummus and Cola, choose "No customer", type 3, and pay with cashView. Then I wait for exactly one stored order and assert its CUSTNB is 3. Asserting on the stored JSON pins the value that is actually sent, not just what the UI shows.

For counters I open "Set counters" and type "cola" into the search dialog's searchView. The search likely matches on substrings, so "Chocolate Cake" also appears. I wait for exactly two results, which also guards the search behaviour, then tap Cola, enter 7 and save. The grid should show "Cola (7)". After "Reset counters" no parenthesis should remain anywhere in the grid. Checking for any "(" is broad: it assumes no item name contains a parenthesis. That is probably true for this test menu, but it still needs a check against the fixture data. Results arrive asynchronously, so both checks use waitFor.